The continuation-response listener still builds its messages through our own lite-message helpers and a separate byte-string type, not through the standard protobuf lite runtime. Other classes that handle the same continuation items are moving to the standard runtime, and this listener has to follow. Otherwise the byte strings and extensions it passes to those classes do not match the types they expect. I want it to use the standard protobuf builders, extensions and ByteString while producing exactly the same entity result, item list and side effects as it does today.

Today the listener does four things. It works out the next continuation. When bit 1 is set, it builds a NextContinuationData by hand from the token. It then builds an EntityResult and an ItemList6. For each response item that carries ContinuationItemExtension, it adds either the precomputed bytes stored under PrecomputedBytesExtension or the bytes produced by state.itemConverter. Next, it either updates the signal with the item list or, if there is no signal, invokes the entity with -556871116. Finally it builds an ItemValue holding the entity key under bit 4 and the name under bit 2, and sets it on the result under bit 1. All of this runs through our helper surface: createBuilder, copyOnWrite, a public instance field on the builder, LiteMessage.checkIsLite returning an ExtensionDescriptor, extension fields such as defaultValue, the ByteString2 type, and LiteMessage.getParserForClass.

That helper surface is the problem. ByteString2 is not com.google.protobuf.ByteString. The callback and view-controller classes that handle the same ChapterItem extensions are switching to GeneratedExtension and the standard builder calls, so this file has to speak the same dialect or the types stop lining up. I am changing only the API each call goes through. Every field assignment, bit mask and branch stays as it is.

The mapping is mechanical. createBuilder becomes newBuilderForType. copyOnWrite becomes copyOnWriteInstance. Reading the builder's instance field becomes a call to instance(). The checkIsLite wrapping goes away and I take the GeneratedExtension straight from the extension holder. defaultValue becomes getDefaultValue(). ByteString2 becomes ByteString, including the fromBytes call on the converter output. EmptyMessage's default instance is reached through defaultInstance, and its parser comes from getParserForType() on that instance. I could have left the extension lookups behind a thin local adapter, but the neighbouring classes drop the wrapper entirely. Doing the same here keeps one pattern across files and avoids a second conversion layer.

Edge cases need to come through unchanged. A null continuation token must still throw NullPointerException before bit 1 is set on the data. A null key or name must still throw before the responder sees anything. When an extension is present but its stored value is null, the code must still fall back to the extension's default value. Items without the continuation-item extension must still be skipped, so the item list can be shorter than the response or empty. The fieldDescriptor member is still used for hasField and getField on the extension set. I need to confirm GeneratedExtension exposes it under that name. fromStoredValue also needs a look.

Other code has to agree with this. ItemListBuilder.addItem probably has to accept ByteString now instead of ByteString2, so its signature needs a look. The same goes for the converter result's bytes field, which has to remain something ByteString.fromBytes can take. EmptyMessage needs to expose defaultInstance. MessageBuilder needs copyOnWriteInstance and instance(). The other listener and controller classes are converting in step, so any shared helpers they call should be checked too.

A test should feed a response that mixes four kinds of item: ones without the extension, ones with precomputed bytes, ones whose stored bytes are null, and ones that need conversion. It should assert that the resulting list holds exactly the expected ByteString values in order. It should check that the EntityResult has bit 1 set and an ItemValue with bits 4 and 2 plus the right key and name. It should cover both the signal path and the invoke path with -556871116. Finally, it should confirm that a null token, key or name still throws NullPointerException.